The index view model logs through a helper imported as d.g.a.i_2, with calls like i_2.c(...). Nobody reading the code can tell what that helper is, what level it logs at, or where the output goes. That makes the device-model query, the weekly target, the weekly-report read flag and the default FTP upload hard to trace when something fails. Logging here should go through the project's regular, clearly named logging library at an explicit level. The message texts, the callbacks and every posted LiveData value should stay exactly as they are.

Right now IndexViewModel imports d.g.a.i_2 and calls i_2.c(...) in several places. Some calls trace the start, success and failure of querySupportDeviceModelList. One reports a failure to fetch this week's target, another a failure to mark last week's report as read. Others trace uploadDefaultFtp through userRepository.updateUserFtpInfo. Nothing in the file says what i_2 is or what c means. The lines around the calls do the real work: posting the device list, posting null on failure so observers can tell a failed query from one still pending, setting LoadFailed, and posting null weekly reports.

The rest of this sweep moves the same kind of calls to com.orhanobut.logger.Logger. That covers DeviceModelListObserver, WeeklyGoalReportFragment and RouteDetailFragment, which also move other unclear utility calls to named APIs such as SPUtils.getInstance().put and SpanUtils append/create. I'll follow that pattern and call Logger.i here. I could wrap logging in a local helper or call android.util.Log with a tag, but either would break consistency with the sibling files for no gain. I can't tell what level i_2.c actually logged at, so info is my choice rather than a proven match. That seems fine for trace messages that carry "zcq:" prefixes.

Edge cases are mostly about not disturbing behaviour. Every message string stays exactly the same, including the Chinese texts and the ${it.data?.product_info?.size} interpolation, which stays null-safe. The onSuccess and onFailed lambdas keep their other statements and their order, so postValue(null) on query failure still happens right after the log call. Once the i_2 import is gone, no other use of it may remain in the file, or the file won't compile. I should also check that Logger gets an adapter installed at application start. If it doesn't, these messages would quietly stop showing up.

For tests, log output isn't worth asserting. What matters is that behaviour stays the same. A view-model test should check three things: a successful querySupportDeviceModelList posts its data to supportedDeviceModels, a failing one posts null, and a failed weekly-target fetch posts LoadingStatusType.LoadFailed. A clean build after the swap is the main check on the import change.